The home screen reports its page view only when the screen is destroyed. Returning to home from elsewhere sends nothing, so analytics undercount home visits and see the first one late, if at all. The page view should go out each time the home screen comes to the front. The deep-link tracking arguments the screen was opened with should go with the first of those views only, so later visits are not credited to the original deep link.

Right now DeepLinkScreen keeps pendingContent in a remembered mutable state and, through LifecycleEvents with onDestroy, calls trackingViewModel.trackPage(Home(pending.value)). The page view is therefore tied to destruction instead of visibility. Each return to the screen goes unreported, and the one report that does happen arrives at the end. The right lifecycle hook is onResume, which fires on the first show and on every return. That alone would resend the original tracking arguments on every resume, though. So after the first report the pending value has to be cleared, and later resumes should send a plain home page view.

I want this "track, then clear" step as a reusable action in the catalog module, trackingsClearAction, which takes the view model and the pending state. DeepLinkScreen then only wires it to onResume and stops building Home itself. Because the action writes null back into the state, the state type must be stated explicitly as nullable, a mutableStateOf of a nullable List<String?>, instead of being inferred from pendingContent. The Home import goes away here. A test should pin down that the first resume sends the tracking arguments, that a second resume sends the home view without them, and that destroying the screen no longer triggers a report. I still need to check how Home handles a null argument list.